Searching on the favourites page shows the wrong products. The results are drawn from products of type "3" rather than from the products the user actually saved as favourites. A search there should return only the user's own favourites that match the typed text.

In the search handler for the favourites page, the loop walks every entry in CategoryID. It keeps a product when CategoryType is "3" and the search text appears in its price, name or details. That type check is left over from treating favourites as a product category. The user's real favourites are held in FavID, probably loaded from the Favourites table, so the search ignores what they saved. It can also show products they never marked.

The fix is to test whether FavID contains the product's id and keep the three text matches as they are. I'm not adding a separate type filter, because a favourite can come from any section. One edge case is an empty FavID, which should give an empty result. I should also check that FavID is current after the user adds or removes a favourite. A test should mark a few products, search on the favourites page, and assert that only the matching favourites appear and that type "3" products that aren't favourites do not.